The feedback message list, and the other feedback screens, rely on scattered magic values. Conversation statuses appear as bare 0, 1, 2 and 3. The map keys "title", "time" and "status" and the intent extras "conversation_instance", "new_consaid" and "consaTitle" are typed by hand wherever they are used. A handler message id and the FAQ directory level are raw numbers too. The meaning of each status lives only in comments, and a typo in a key fails silently at runtime. Please replace these with shared named values so the screens and the network code stay consistent, without changing what users see.

Right now the list adapter in this fragment reads each row from a HashMap keyed by the literal strings "title", "time" and "status". updateDisplayListAdapterContent fills that map with the same literals from each ConversationStatusBean. The adapter then switches on the status integer. Case 0 shows only the closed mail icon. Cases 1 and 3 show the mail icon with the red dot. Case 2 shows only the open mail icon. The comments are the only place that says what those numbers mean. The click handler puts the bean and two more values into an Intent under "conversation_instance", "new_consaid" and "consaTitle". The activity that receives them has to spell those exactly the same way.

The underlying problem is duplication. IMFeedbackNewMessageActivity has an almost identical adapter and fill method with the same literals. IMFeedbackHttp compares status against 0 and builds a bean with a hard-coded 2. If any one of these drifts, the map lookup returns null, or the switch falls through, and nothing warns about it.

My plan is to have ConversationStatusBean own these names. It gets the row keys TITLE, TIME and STATUS, and the extras CONVERSTAION_INFO, IS_NEW_CONVERSATION_ID and CONVERSATION_TITLE. It also gets the status codes: STATUS_END_SUPPORTER, STATUS_SUPPORTER_HAVE_REPLIED, STATUS_SUPPORTER_HAVE_REPLIED_AUTO and STATUS_PLAYER_NEW_FEEDBACK. The bean already defines what a status is, and both the producer and the consumer of the map and the intent already import it. Status values are case labels, so they must be compile-time int constants (static final int), not an enum. The status also comes from the server and is stored in files as an int, so an enum would mean conversions at every boundary. I'll map them exactly: 0 to ended, 1 and 3 to the two replied variants, 2 to player new feedback. I'll keep the values and the existing extra strings unchanged so stored data and receivers keep working. While I'm in the fill method I'll also drop the temporary locals; the Integer still autoboxes into the map, so the (Integer) cast in the adapter still holds.

The same theme reaches other files. IMFeedbackHttp sends message id 100002 through a throwaway Message object. That becomes a single sendEmptyMessage with Constants.COMMON_UPDATE_QUESTION_BUTTON. I need to check that the handler receiving it compares against that same constant rather than the raw number. IMFeedbackFaqFragment's currentDirectory switches from 0/1 to Constants.FIRST_DIRECTORY and Second_DIRECTORY. I'm keeping that odd capitalisation consistent with what Constants declares. The activity that reads the extras should probably switch to the bean constants as well, and I'll grep for any remaining literals.

For edge cases: a status outside the four known values still falls through to whatever the default branch does now. That is unchanged, because I'm only renaming labels. The new constants must really be final, or the switch won't compile. The key strings must stay equal to the old ones anywhere a map could be built by code I don't touch.

A test should check that each status constant has its old numeric value and that the extra keys equal their previous strings. An adapter-level test should give a row for each status and assert which icons are visible. For example, both replied codes should show the red dot and the mail icon, and the ended code should show only the mail icon. Together these make sure the refactor changes no behaviour.